The data statistics screen can crash when the weekly or monthly statistics arrive after the fragment's views are gone, for example after the user leaves the screen quickly. The late results should be ignored quietly so the app stays stable.

DataStatisticsFragment gets weekSuccess and monthSuccess callbacks, probably from a presenter doing async work. Each one writes its text straight into view fields: mTvWeekTip, mTvWeekSubmitNum, and so on for the week, and the mTvMonth fields for the month. If a callback lands after the views are released, or before they are bound, the first setText call throws a NullPointerException. I infer the fields can be null then; how and when they get cleared still needs a look.

The smallest fix is an early return at the top of each callback when its tip view is null. I check only the tip view because the fields in each group are probably bound together. Other options are to cancel the presenter's requests in onDestroyView or to check isAdded(), but the null check deals with the direct cause and doesn't touch the presenter. The other callbacks in the fragment that touch views may need the same check. A test should call weekSuccess and monthSuccess with the views unbound and confirm nothing throws.